The default zoom controls view still implements a zoom-controls interface from a loose package and reads its saved state through an older compat helper. Meanwhile, the map view and the UI components container now expect zoom controls typed under the map display UI zoom package. The view needs to line up with that type so it can be wired in again and restore its state as before.

Today DefaultZoomControlsView implements ZoomControls from zoomcontrols, and it restores its superclass state with compat.getParcelableCompat, passing Parcelable::class.java. MapView and UiComponentsView now import ZoomControlsView from com.obsatro.sdk.map.display.ui.zoom. That interface declares zoomInIcon, zoomOutIcon, the two click-listener setters and setVisible. So the view has to implement ZoomControlsView, or the lookup by R.id.zoom_controls_view won't match the declared type. The interface is in that same package, so I probably need no import for it. I should check that the existing members in this class still match its signatures, and that they are marked override.

For state I'm moving to com.obsatro.sdk.common.android.getParcelableCompat with a reified type argument, the same helper DefaultLogoView and DefaultScaleView now use. Then all three views read saved state the same way. Restore order stays as it is: the nested superclass state under SAVED_INSTANCE_KEY goes to super last. A test should save and restore the view, confirm the superclass state comes back intact, and confirm the view can be cast to ZoomControlsView.